Several request-building spots in the profile-editing activity use throwaway local names. The birthday timestamp string sent to changeMe is called `s`. The JSON payload built from the request map before URL-encoding is called `s1` in the status, sendSms and changeMe paths. Readers keep having to trace back to see what these hold, and `s`/`s1` are easy to mix up. The wanted outcome is that these locals have names that say what they contain: the birthday as epoch milliseconds, and the serialized JSON data. Behaviour, requests and logging must stay exactly the same.

Right now the save path parses the yyyy-MM-dd text in etBirthday with `format`, takes getTime(), appends an empty string, and stores the result in a local named `s`. That happens in two branches. In the first, the value is passed straight to changeMe with qiniuKey. In the other, showCenter() runs first, and then either qiniuKey or the previously loaded `photo` is chosen depending on the email check and the non-empty check.

Separately, three request builders put fields into a HashMap, serialize it with Gson into a local `s1`, and URL-encode that into the shared `encode` field. The changeMe one also logs `s1` under the "put" tag. The names `s` and `s1` carry no meaning, and having both in one file invites confusion.

I'm going with `birthdayMillis` for the timestamp string. The existing comment already explains it is local midnight of the chosen day in milliseconds, so the name matches what the comment promises. For the Gson output I'm using `dataJson`, since it is the JSON form of the data map before encoding. I considered pulling the repeated serialize-and-encode steps into a helper, but that would touch the shared `encode` field and its overwrite-before-use ordering, which the comment calls out. A pure rename keeps the change reviewable and free of behavioural risk. Renaming `encode` itself is out of scope because it is a field used elsewhere.

Each local is declared fresh in its own block or method, so there is no shadowing to worry about. The two `birthdayMillis` declarations sit in separate branches, just as the two `s` declarations did. Every use must be updated together: the changeMe calls in both branches, the Log.e argument, and the URLEncoder.encode calls. No other file refers to these locals.

As for testing, the behaviour to pin down is unchanged. The birthday sent to changeMe is still the parsed millisecond value as a string. The encoded payload for each request is still the URL-encoded Gson JSON of its map, and the "put" log line prints the same JSON. A compile plus a quick run through saving the profile and requesting an SMS code should be enough to confirm it.